The paged response wrapper for list endpoints still goes by the odd name PageResponse2. It shows up in the API service, the request classes, presenters, callback interfaces and the meter-reading screen. That suffix suggests a second, competing type, which confuses anyone who reads or extends this code. The wrapper should be known as PageResponse everywhere it is used, with paging behaviour left exactly as it is.

Right now the paged list endpoints in PilotApiService return CommonResponseBean2 wrapping PageResponse2: getReportCollect, getRecordMeterList, getRecordList and getReportEquipWorkReport. The same generic type carries through several places: GetRecordMeterRequest and GetRecordRequest, the LifecycleTransformer and ResponseCallback fields in RecordPresenter, the RecordPageCallback and RecordMeterPageCallback interfaces, and ReadMeterActivity. The activity implements onRecordPageLoaded, exposes onRecordMeterPageLoaded, and has an anonymous meterCallback that forwards to it. I don't want a subclass or alias that keeps both names alive. I'll rename to PageResponse and update every reference, because Java has no type aliases and two names for one type are what cause the confusion.

Since the callback interfaces change their signatures, every implementer has to move at the same moment or the build breaks. In this activity that means the import, the @Override onRecordPageLoaded, and both onRecordMeterPageLoaded methods, the public one and the one in meterCallback. The Javadoc on both callback interfaces names the type, so it gets updated too. Other presenters and report screens that consume getReportCollect or getReportEquipWorkReport probably need the same edit, and I still need to check them. It's also worth confirming that nothing already uses the name PageResponse in that package before I take it. No behaviour should change. A compile of the whole module, plus the existing paging flow loading a first and a later page, is enough to show the rename is complete.